Fragments are split across two binding base classes: some extend app.shared.BaseFragment and others app.ui.BaseBindingFragment. The auth fragment base should move onto the single shared binding base in the `base` package, like the other fragments, so there is one base class to maintain.

BaseAuthFragment is generic over a ViewDataBinding type T and takes a layoutId. Today it passes both straight to app.shared.BaseFragment<T>. Other fragments, such as the onboarding interests screen and the profile-related screens, are being moved onto base.BaseBindingFragment. Keeping auth on the old base would leave that class alive for one subtree, and the auth screens would probably drift from shared binding behavior. Switching the superclass and the import is the whole change here. The constructor shape (layoutId: Int) and the T : ViewDataBinding bound probably line up with the new base, since the onboarding fragment uses it the same way. I still need to check that whatever BaseAuthFragment and its subclasses use from the old base exists in the new one, for example the binding property and any lifecycle hooks. The note that the host activity must implement AuthViewCallbacks stays true. A test should confirm that an auth fragment still inflates its layout and attaches to a host that implements AuthViewCallbacks.